The driving-side lookup in NavInfoListener casts its map result to Integer by hand, and similar manual casts appear in nearby code. Now that the mapping's value type is probably declared precisely, these casts are only noise. The lookups should rely on the declared types so the compiler checks them, with no change in behaviour.

Right now the step-info code takes the step's direction, looks it up in `h.a_2` with `getOrDefault(direction, 0)`, and casts the result to Integer before passing it to `setDrivingSide`. That cast only makes sense if the map was raw or loosely typed. If `h.a_2` now carries Integer values, the cast does nothing and hides whether the types really line up, so I drop it instead of keeping a defensive cast. The same kind of cleanup applies in `fk`, where the `(bb)` cast around the result of `l()` is dropped on the same grounds.

I still need to confirm that the map's declared key type accepts the direction value and that its value type is Integer. Otherwise the call either stops compiling or passes a different type to `setDrivingSide`. Behaviour should stay the same. A direction missing from the map still yields the boxed default 0, as the comment says. A test should pin down the driving side for a known direction and 0 for one missing from the map.